The end-number selection screen no longer builds against the rest of the app. It still uses the old names for its layout views, the analytics call and parameter helper, the view model's title field, and the ticket item's constructor argument. Its RecyclerView and ConstraintSet calls use unclear single-letter names. Please bring the fragment in line with the current APIs without changing behaviour. Previous, Next and Done must work as before, analytics events must keep their values, and the single-ticket layout must still show a full-width Done button.

The fragment tracks the snapped carousel position through onPositionChanged. On each change it updates ticketIndex and the enabled state of the previous button. It relabels the done button and swaps its click handler, so the last ticket gets "done" and every other ticket gets "next". It also sets the "n of total" subtitle. Scrolling goes through binding.numberList.d0. The scroll listener is attached with this.h. The single-ticket layout is built with ConstraintSet calls named c, d, g and a. The names are unclear, and these calls stop resolving once the surrounding code moves to the standard RecyclerView and ConstraintSet APIs. The related layout manager already overrides smoothScrollToPosition(recyclerView, state, position) in place of K0, so the fragment should call smoothScrollToPosition on the list and addOnScrollListener for the snap listener.

The rest of the breakage comes from renames elsewhere. The binding now exposes endNumberButton12 for previous, endNumberButton11 for done/next, and rootLayout as the constraint root. The analytics service uses trackEvent rather than logEvent. Event parameters come from a top-level eventParams(service, key, value) in the analytics package rather than AnalyticsUtils.eventParameters. The activity already calls it that way for the "Sluit" event, so I'll use the same form. The view model's subtitle LiveData is now titleText. PelviTecItem takes ticketDescription in place of lastBaseState, and I still pass lastBaseState as its value.

I'm choosing to rename call sites rather than add compatibility aliases for the old names. Shims would keep the unclear names alive, and the activity and layout manager are already moving the same way. The event values don't change: category 3, "Eindcijfer wijzigen", 6, and interaction_status set to "Klaar", "Volgende" or "Vorige". Only the call shape changes.

The ConstraintSet block needs the most care. The comment says the single-ticket done button should span between both sides. With named methods I'll clone rootLayout and connect the button's START and END to ConstraintSet.PARENT_ID. I'll set getConstraint(id).layout.mWidth to the same -2 as before and applyTo rootLayout. The old three-argument d(id, START, START) has no obvious named equivalent, and the explicit four-argument connect to the parent matches the comment's intent. I'll keep the width value unchanged rather than reinterpret it here.

The edge cases stay as they are. Previous is ignored when ticketIndex - 1 would fall below initialPosition, and it is disabled on the first position. Next re-checks ticketIndex + 1 against the current lanriRenSubject size, so a list that shrank doesn't push the index past the end. When lanriRen is null or empty, the last-index comparison yields null, so the button shows "next". The title is hidden with one ticket or none. A single ticket also hides the previous button and shows the done label from the start.

Tests should cover these cases. Snapping to a middle position shows the "next" label and fires trackEvent with "Volgende". The last position shows the done label and fires "Klaar" before finishing. Previous fires "Vorige" and decrements selectedIndex, but never below initialPosition. With more than one ticket, titleText gets the "n of total" string. With exactly one ticket, the title is gone, the previous button is invisible, and the done button is connected to the parent on both sides. Selecting an index from the adapter or through selectedIndex should route through the layout manager's smoothScrollToPosition override.